The output-parsing code in QueryMemobj still casts each line from the command output to String, even though the output is already a Vector<String>. These casts are leftovers that add noise and may draw redundant-cast warnings. They should be dropped so the parsing reads cleanly, with no change in behaviour.

QueryMemobj walks the command output in three places. Two loops index through vOutput, and parsePartitions reads from a start position until it reaches a line containing "TOTAL". Each place fetches a line with elementAt and casts the result to String. At least parsePartitions takes a Vector<String>, so the cast there does nothing. It probably survives from before generics. I expect the other two methods take the same typed vector, but I'll check their signatures. If either takes a raw Vector, dropping the cast would not compile, and the parameter type would have to change instead.

The fix is to delete the casts and leave everything else alone: the index calculations, the "INVALID KEYWORD" check and the loop conditions. With the element type already declared, the generic parameter does the cast's job. There is no new edge case, because elementAt returns the same objects as before. A test only needs to confirm that parsing the same sample output gives the same fields and the same available flag.